When downloading a Facebook video, a page that can't be fetched makes the app go on as if the page had no video, and the real reason is lost. The HTTP connection and reader are never closed. The download progress callback can crash with a division by zero when the server sends no total size. A failed page fetch should clear the progress dialog and show the existing "Video Can't be downloaded! Try Again" message. Resources should always be released, and progress should never crash.

Right now doInBackground sets videoUrl to the "No URL" sentinel and calls progressDialog.show() from the background thread. It opens an HttpURLConnection and scans the page with a BufferedReader for og:video:url. Any IOException is swallowed, so the "No URL" sentinel comes back and onPostExecute takes its fallback branch. An unreachable page and a page with no video therefore look the same. Neither the reader nor the connection is ever closed. Touching the dialog off the UI thread is also wrong, so I'm taking the show() call out of doInBackground. Whether it is shown elsewhere, probably in onPreExecute or startDownload, still needs a look.

For the failure path I call cancel(false) in the catch block. AsyncTask then invokes onCancelled instead of onPostExecute, and onCancelled already shows the "Video Can't be downloaded" toast. I'll update the sentinel comment so it says the sentinel now means only "page had no og:video:url". I'm not adding a separate error string checked in onPostExecute, because cancellation is the channel the class already uses. onCancelled has to dismiss progressDialog, guarded by isShowing(), or the dialog stays on screen. I hoist connection and reader out of the try block so a finally block can close the reader, ignoring its close exception, and disconnect the connection, each guarded by a null check, since either may never have been assigned.

In the onProgress listener, totalBytes can be zero or negative when the length is unknown, and h/d throws when it is zero. I only call setProgress when d > 0 and leave the donut unchanged otherwise.

Tests should cover three cases. An unreachable URL should lead to onCancelled with the dialog dismissed and no download started. A page without the marker should still reach the fallback branch. A progress event with totalBytes of 0 should not throw.